The fused location listener keeps the context and callback of whichever screen asked for it first. Every screen after that gets no fix, and the first screen is held after it is gone. Also, a business with an empty address gets a distance measured to the previous business instead of "N/A". The latest screen should get the fix, and a business with no address should show "N/A".

Right now LocationListenerGoogle.getInstance only stores the context and callback when it creates the singleton, so later calls are ignored. I want each call to replace both, so the newest screen receives the fix and an old one is released. The Google client should also be built from the application context, because the singleton outlives any one screen. The test calls getInstance twice with callbacks that write into a list, then connect and disconnect. It asserts that the list holds only the entry from the second callback, with TestSupport.LATITUDE in it. That checks both that the first callback never fires and that the fix really reaches the second one. The fix probably comes from the test stub when the client connects; I still need to check that.

For the Android listener, the existing test measures to a business at 43.64 and then parses a business with an empty "addr". I expect calculateDistance to return "N/A" for it and not the stale 6.9 km. Where the last destination is cached in the listener still needs a look before I decide how to clear it. The test puts this check right after a successful lookup so the stale state is actually there to leak. It then goes on to the existing "Nowhere Lane" failure case.